The helpers that drive the wave-form dialog take the dialog instance in a parameter named `test`. This suggests a test fixture and makes the code harder to read. The reference should be named for what it is, the dialog, everywhere it is passed. Behaviour must not change.

In incrementIndex, the SeqQiqiuWaveFormDialogTest argument is called `test`. The function reaches through it to set the page label with `test.mBinding.listIndex.setText` and to scroll with `test.listState?.scrollToItem`. It is really the dialog that owns the binding and the list state. The name `test` hides that. A reader could also think the code runs only in tests. The class name still ends in Test, and why it does is unclear. Renaming the class would touch far more code, so I leave it as it is and rename only the parameter, to `dialog`.

The rename is local. The type, the page arithmetic, the clamp with totalPage and the scroll target all stay the same. The same parameter appears in decrementIndex, ListIndexClamp, ListIndexUpdate and WaitTypeUpdater, so I rename it there too. Callers that pass it by name rather than by position probably need checking. No behaviour changes, so a clean compile is the real check.